The app-open ad loader in app.ads.loader takes its load callback as `OpenAd.LoadCallback`, not the SDK's own app-open callback type. Callers cannot pass a standard `AppOpenAd.AppOpenAdLoadCallback` from the Google Mobile Ads SDK. The loader should accept and forward that SDK callback directly so loaded ads reach ordinary SDK-style listeners.

Right now `AppOpenAdLoader` keeps its callback as `OpenAd.LoadCallback`, both in the field and in the constructor. `run()` copies it into a local named `appOpenAdLoadCallback`, and that name already suggests the SDK type is what is meant. Because of the mismatch, code written against `com.google.android.gms.ads.appopen.AppOpenAd`, like an anonymous `AppOpenAdLoadCallback` overriding `onAdLoaded`, cannot be handed to the loader. I will import `AppOpenAd` and retype the field, the constructor parameter and the local in `run()` to `AppOpenAd.AppOpenAdLoadCallback`. I will not add an adapter that wraps one callback in the other. That would be an extra layer that only renames the same callbacks. Anything that still builds the loader with `OpenAd.LoadCallback` will need a look, probably `OpenAd` itself.

How `run()` behaves stays the same. An `IllegalStateException` thrown during the load is still reported under "AppOpenAd.load" and does not escape `run()`. A test should run the loader with an empty ad unit id. It should check that no ad is delivered and that an "Ads" log entry has message "AppOpenAd.load" and an `IllegalStateException`. Then it should run with a real unit id and check that `onAdLoaded` fires once.